The language selection onboarding screen no longer lines up with the view binding it uses. The binding class for this page now exposes its views under generic names: left and right icons, a list view, and primary, secondary and tertiary text. The fragment still refers to the old id-based names, so it does not build. The screen should behave exactly as it does now: logo and background images, title and subtitle with their fallbacks, the flexbox language list, and the Continue button's enabled state and styling. That way onboarding can ship again.

Today `LanguageSelectionFragment` reads its views through `LanguageSelectionBinding` using names that mirror the layout ids: `imageLogo`, `imageBg`, `textViewTitle`, `textViewSubTitle`, `recyclerViewLanguages` and `textViewLanguageContinue`. The binding class now defines a `bind(View)` that looks up those same ids. It hands them to its constructor as `leftIcon`, `rightIcon`, `listView`, `primaryText`, `secondaryText` and `tertiaryText`. So the views are the same, but every access in the fragment points at a name the binding no longer offers. The mapping is clear from the lookup: `image_logo` becomes `leftIcon`, `image_bg` becomes `rightIcon`, `recycler_view_languages` becomes `listView`, `text_view_title` becomes `primaryText`, `text_view_sub_title` becomes `secondaryText`, and `text_view_language_continue` becomes `tertiaryText`.

I could rename the binding's fields back, or move this screen to a generated, id-named binding like the one the category screen uses. Either choice would undo the shared shape the binding is clearly moving toward, and other callers of `LanguageSelectionBinding` probably already use the generic names. So I am adapting the fragment. Each reference gets swapped one for one and no behaviour changes. The Coil loads keep their placeholder and error drawables. The title, subtitle and button text keep their string fallbacks. The enabled rules keep their current conditions: any item selected or enabled in `finalList` at setup, and a non-empty selection map in `onLanguageSelected`.

The one spot that is not a pure rename is the list. To set a `FlexboxLayoutManager` and the adapter, I need `RecyclerView` members. The `listView` field is probably declared as a broader view type even though `bind` finds it as a `RecyclerView`. So I cast `binding.listView` to `RecyclerView` at both uses and import `RecyclerView`. The cast holds as long as the view behind `recycler_view_languages` really is a RecyclerView. If someone later points that slot at a different view kind, the fragment will fail with a class cast at setup. I accept that rather than widen this change. Another edge case: `bind` throws a `NullPointerException` if any of the six views is missing. A layout variant that drops, say, the background image would crash at bind time, not at first use. The layouts that use this binding should get a look.

Other call sites of the old names, if any, still need checking across the module. I also need to confirm how the fragment gets its binding: `inflate` versus the new `bind`. The adapter's click handling now calls back with the selection map and the row key, and the `onLanguageSelected` signature already matches that.

A test should inflate the fragment with and without a `LANGUAGE` screen in the response. It should check that the title and subtitle fall back to the string resources. It should check that the continue view's enabled state follows the initial list and then a toggle through the adapter. It should also check that the list view has a `FlexboxLayoutManager` with row direction and centred content, plus the `LanguageSelectionAdapter` attached.